The helpers in MatchActivityHelper that open a game's detail screen and give feedback on a subscription toggle have single-letter names, `n` and `l`. Callers like the events schedule callback cannot tell from the call what happens. These helpers should have descriptive names so the match-list code reads clearly.

In this callback, tapping a game calls `MatchActivityHelper.n(activity, false, adGame)`. That stores the game in the helper's static `gameData` and starts either the phone or the TV detail activity, depending on the boolean. The subscribe branch checks the store's status first. If it matches, the branch calls `MatchActivityHelper.l(activity, store)` and then `viewModel.subscribeMatchBean(store)`. `l` currently has an empty body. I am renaming `n` to `openGameDetail` (its boolean parameter becomes `phone`) and `l` to `showSubscriptionFeedback`. While I am in the helper I am also renaming `k` to `startCountdown`. The behaviour stays the same, so I keep the `INSTANCE.getClass()` calls and the argument order as they are.

Because these are static methods, every caller has to move at the same time or the build breaks. The other callers are LeagueEventsActivity, MatchCallback, GameActionHandler, ScheduleActivityCallback, `p_2`, LeagueEventsCallback and PlayClickListener. Any remaining ones probably need a search. GameDetailTest calls the helper directly, so it needs updating too, and its doc comment still names `n`. The test should keep checking that the phone flag picks the matching detail activity and that the opened screen receives the chosen game.